When a user picks a past trip from the history screen, Home reruns that fare query, but the origin and destination boxes do not show the chosen trip. They should show the trip's origin and destination as they were saved, so the form matches the results on screen and the trip can be adjusted or run again.

Today, when `HomeActivity` resumes with a history entry pending, it clears the map and starts `ASMapsService` with `ASHelper.HISTORICO.getOrigem()` and `getDestino()`. It never sets `txtOrigem` or `txtDestino`, so the results appear while the inputs stay empty or keep stale text. I could fill the fields later from the route result. But that would put the geocoded, formatted address ("Praca da Se, Sao Paulo - SP") into the box instead of the text the user saved. Setting both fields from `HISTORICO` just before the service call keeps the saved strings. It also means the fields are filled even if the lookup then fails.

The test in `HistoricoActivityTest` should check that `home_origem` reads exactly "Praca da Se" while `resultados_origem` still shows the full address. It should also count the history records with origin "Praca da Se" and destination "Aeroporto de Congonhas" and expect two. That is probably the earlier entry plus the one saved by the rerun query, which shows the rerun is recorded normally.